The artist setter on Main is called `setArtist2`, which says nothing about how it differs from the normal artist setter. Readers of the receiver and the tests can't tell which one to use. Give it a name that explains its behaviour, with callers and tests updated to match.

Main has a method `setArtist2(String in)`. It only acts when the input is non-null, longer than one character, and different from the current `artist`. If the input contains a comma, it keeps the trimmed part before the first comma. The "2" suffix hides what separates it from the other artist setter. As I read it, this variant assigns the artist without triggering a search. `setArtistWithoutSearch` states that, so I'm renaming it there and leaving the body alone. The null, length and comma handling stays exactly as it is.

Because this is a public method rename, every caller has to change in the same step. That means SpotifyReceiver's `onReceive` and the call sites in MainTest and MainActivityTest. I'll also grep for any remaining `setArtist2` references. No new test is needed. The existing ones still pin down that blocklisted and unknown artists mute, that known artists unmute, and that block/unblock edits the blocklist file, now through the new name.